Callers of `getAEExtension` and `getDicomConfigurationExtension` still cast the result to the extension type. This is true of the listener registry, the arc handler scheduler and the transaction log setup. The lookups seem to return the type that is passed in, so these casts are now noise. The aim is cleaner call sites with the same behaviour, including the existing null checks.

In the store and association listener paths, I look up the arc handler extension with `assoc.getApplicationEntity().getAEExtension(ArcHandlerExtension.class)` and cast the result to `IArcHandlerInfoSource`. The cast only makes sense if the method once returned a plain base type. The other call sites changing along with this one, the scheduler and the transaction log registry, drop the same kind of cast. That suggests the lookup methods are probably generic in the class argument now and return that type. Removing the casts depends on that, so I still need to check the signatures. I also need to confirm that `ArcHandlerExtension` implements or extends `IArcHandlerInfoSource`; otherwise the assignment won't compile.

Behaviour should not change. A missing extension still yields null, and `infoSrc != null` still guards the handler calls. The earlier return when `assoc` or its application entity is null also stays. I'm removing casts rather than adding a typed helper, because the generic return already does that job. There is no new runtime logic to test. A clean compile covers it.